The exercises fragment has misspelled private method names, getInfoFromMianActivity and getSpinnerPostion, which are awkward to search for and read. Its two response handlers also compare jr.status against a bare 200. The same literal appears across the learning and exercise screens. Please give these methods correctly spelled names, including the comment that refers to one of them, and make the success check use the shared named HTTP-OK status constant the other screens use. This is a readability cleanup only. Subject switching, spinner selection and response handling should behave exactly as they do now.

In onResume the fragment calls getInfoFromMianActivity first, so that mSubjectName is read from MainActivity before getSpinnerPostion maps that name to a spinner row. The comment above the call says the same thing, but it also carries the misspelling. setUserVisibleHint calls getSpinnerPostion again. getInfoFromMianActivity calls itself once after it casts getActivity() into main. Nothing about how these methods work is wrong. Only the spelling is. I'm renaming them to getInfoFromMainActivity and getSpinnerPosition. Every call site, the recursive self-call and the comment have to change together. Both methods are private, so no other class should refer to them, though a quick search of the project is still worth doing. I'm leaving the cast to MainActivity, the recursion and the null-name default to row 0 as they are, because changing behaviour is out of scope.

The two handlers further down check jr.status == 200 before they parse jr.data. The screens changing at the same time (ExerciseFragment, LearnActivity, LearnListFragment, LearnResourceActivity) all switch to JsonResult.HTTP_OK. I'm using that constant here too, rather than defining a local one, so that every screen reads the same success check from one place. JsonResult has to declare HTTP_OK as 200. Otherwise the comparison changes meaning, and that needs a look when I write it. I'm not touching the null check on jr, the try blocks or the rest of the parsing.

There isn't much for a test to cover beyond regression. With a known subject name in MainActivity, the spinner should land on the same row on resume and when the fragment becomes visible. A null name should still give row 0. A response with status 200 should still be parsed, and any other status should still be skipped. A build that compiles is the main proof that no caller still uses an old name.